The settings-form binding, like the other abstract binding bases in app.ui.binding, cannot be inflated directly. Callers must reach for generic data-binding utilities and pass the layout id themselves. Each base should offer its own inflate entry point, typed to the binding and tied to its layout, so that screens can create it in one call.

Right now SettingsFormBinding is only an abstract ViewDataBinding. It has a constructor that fills its buttons, text inputs, close button, group and footerView. Nothing ties it to a layout resource, so any fragment that wants it has to know the layout id and cast the result of a general inflate. I want a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_duration_picker and DataBindingUtil.getDefaultComponent(), so the returned type is SettingsFormBinding with no cast at the call site.

The same method goes on each sibling base, such as QuadItemBinding, SettingsBinding and ListBinding, each with its own layout. That needs the LayoutInflater, ViewGroup, DataBindingUtil and project R imports. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and its fields are bound. The layout name does not obviously match a settings form, so it still needs a check.